The preferences screen does not fit the rest of the settings code. It extends its own one-off base class, inflates a binding type that probably does not match the layout it actually wires up, and reads view-model state through a custom flow helper. It should use the shared base fragment, the correct generated binding, and the standard coroutine/lifecycle conversions, like the sibling settings fragments.

Right now PreferencesFragment extends PreferenceBaseFragment, inflates LicenseBinding in onCreateView, and observes viewModel.exTokenState through app.flow.asFlow() before asLiveData(). The sibling fragments share the same pattern of one-off bases (ViewBaseFragment, SettingsBaseFragment, SelectedItemHolder) and ad hoc flow wrappers, and they are moving to base.BaseFragment and kotlinx asStateFlow() as well. I want this fragment to match them. Keeping a per-fragment base class or a project-specific asFlow means more code to maintain, and it hides that the state holder is probably a MutableStateFlow, which asStateFlow() already exposes read-only. The binding class also needs fixing. The views this fragment sets up, such as koreanButton with SettingsClickRouter(this, 12), should come from the layout's own generated binding. I believe that is WithdrawConfirmBinding, though I still need to check it against the layout XML.

The lifecycle behaviour should stay as it is. The observer stays on viewLifecycleOwner, so StateHandler never runs after _binding is cleared, and binding stays reachable from ToggleEnabledListener and StateHandler. I need to confirm that BaseFragment provides whatever PreferenceBaseFragment gave subclasses, and that exTokenState is a MutableStateFlow. A test should check that StateHandler gets the current exTokenState value after the view is created, gets nothing after onDestroyView, and that every bound view resolves without a crash.